In CardScreensTest, the test that adds a card twice ends each add by checking the same back navigation. The checked route is two back presses, first to the Card activity the add began on and then to home. That sequence is written out twice, almost line for line, and the copies differ only in their local variable names. Anyone who later adjusts the expected back behaviour has to find and change both copies in the same way, and they can easily drift apart. The test should state this check once and use it at both points. What the test asserts must not change.

Right now the test in CardScreensTest checks the back navigation twice in the same way. The first time follows the plain add that ends on payCardFragment. The second follows the add that ends after Make primary? YES. Each time it stores the current rv_rapidCards view as endedOn (or endedOnAgain). Then it presses back through main.onBackPressedDispatcher and waits until the destination is payCardFragment and a different, shown rv_rapidCards exists. It presses back again, waits for homeFragment and asserts it. The only difference between the copies is the variable name. That invites drift: a fix to one wait condition could easily miss the other.

I'll put the sequence in a local lambda inside the test method, backTwiceToHome, and call it at both points. A local lambda fits better than a private method on the class. It closes over main, nav and awaitMain just as the existing result and message lambdas do, so nothing needs to be passed in. It also keeps the helper scoped to the one test that uses it. The important detail is that endedOn must be read inside the lambda body, not outside it. Each call then captures whichever rv_rapidCards is on screen at that moment, as the old endedOn and endedOnAgain did. If it were captured once when the lambda is defined, the second call's identity check would compare against a stale view. It could then pass too early, or wait until timeout. I'll add a short comment saying what the two presses mean: back to the Card activity the add began on, then home.

Nothing else in the file needs to change. The assertions before each call stay as they are, including the back-stack check for payCardProfileFragment and the "shows once" checks on result(). The test should still pin down the same things. After each add, one back press reaches a fresh, visible Card activity, a second reaches home, and at home the destination is homeFragment.